The track-info callback and its sibling classes call static helpers on the audio activity named only by numbers, like access$5000 and access$5300. Nobody can tell what they do without looking them up. Give them names that say what they do, with no change in behaviour.

In onInfoLoaded, the callback removes dialog 3, calls access$5000, and fills in the title, description and, when present, the metadata fields. It then calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. Reading the activity, access$5000 nulls pendingItem, access$4600 sets trackInfoScrollY to 0, and access$5300 nulls loadTask. So I'm renaming them clearPendingItem, resetTrackInfoScroll and clearLoadTask. I'm keeping them as static helpers that take the activity rather than inlining the field writes. That keeps every call site the same shape, and in the second activity clearLoadTask writes pendingLoader, not loadTask, so one name hides that difference.

Each helper is renamed in both activity classes at once, and every caller moves with it. That covers the two runnables, the cancel listener and the sibling callback, plus further files I still need to check so nothing keeps an old access$ name. The order of calls stays exactly as it is, including clearLoadTask coming after showingTrackInfo. A build that compiles cleanly, with dialog 2 still opening after a null metadata result, is the check.